The photos tab has two problems. When the phone is rotated to 270 degrees, it shows the portrait "no picture" placeholder even though the screen is landscape. It can also crash when saving the week's photo to the media store fails. Reverse landscape should get the landscape placeholder, and a failed save should be ignored without crashing.

When the code picks the placeholder image, it checks only display.getOrientation() == 1, which is Surface.ROTATION_90. Every other rotation falls through to the portrait drawable, and ROTATION_270 is also a landscape rotation. I'll treat value 3 the same as 1 and update the comment to match. Value 0 (ROTATION_0) and value 2 (ROTATION_180) are portrait, so they still get nopicture.

In the save path, MediaStore.Images.Media.insertImage can return null when the insert fails. The code then parses uri_path for EXTRA_OUTPUT and the database, which probably throws on null. The simplest safe behaviour is to return early before any parsing or database write, leaving nothing half-recorded. Surfacing an error to the user could come later.

A test should pin down that rotations 1 and 3 pick nopicture_landscape and rotations 0 and 2 pick nopicture. It should also check that a null insertImage result neither throws nor writes anything.